The sales quotation header screen misbehaves in several ways. A new quotation can be saved carrying the lines of a quotation opened earlier. It can also be saved after the customer text is edited into something that is no longer a loaded customer. Opening a stored quotation whose series or sales executive is missing from the lists, or whose load failed, crashes the screen, as does a date check run before the financial year loads. A failed save just leaves the screen open with no message. I want each of these handled cleanly, with a "Not saved. Please try again." message on failure. The sales inquiry header needs the same fixes.

Right now the quotation header screen starts `salesQuotationHeaderTask` in `onCreate` and hands its list objects to `CommonMethod` as static slots. `erpList_sqli_o` is a static line list that is never emptied before the task runs. If the task does not refill it, for example on a new header, it still holds the lines of whatever quotation was open before. The save handler also counts lines on `erpList_sqli_o`, but the item screen may have replaced the shared list in `CommonMethod.erpList_Quotation_Bean_static`. In that case the header counts the wrong object and can refuse to save, or save with stale lines.

For the first problem I will clear `erpList_sqli_o` just before starting the task. The comment there says the task clears and refills these same objects rather than replacing them, and `CommonMethod` holds the references. Assigning a fresh list would break that sharing, so clearing in place is the right move. For the count I will read `CommonMethod.erpList_Quotation_Bean_static.size()`, because that list is the one the item screen actually leaves behind.

The required-field check only looks at `h_etCustCode`, which stays filled after the user retypes the customer text. The handler then computes `cust_index` from `CustomerNameCode.indexOf(...)`, which gives -1 for free text, and what follows probably misbehaves. I will add `CustomerNameCode.contains(h_actCustomer.getText().toString())` to the required condition. An edited customer then falls into the same "fill all required data" path, and I don't need a separate message.

When the header loads for editing, `sqhBean` can be null after a failed load. `SeriesCode.indexOf` and `SalesExecutiveCode.indexOf` can also return -1 for codes that are no longer listed. `SeriesCode.get(-1)` throws, and `setSelection(-1)` is not a valid position. I will guard the fill-in on `sqhBean != null` and clamp both indexes with `Math.max(..., 0)`. Index 0 is the blank entry in both lists, so an unknown series ends up blank and the save check then forces the user to pick one. I prefer that to inventing a selection. In the date range check, a financial year that was never loaded is null and throws a NullPointerException. I will catch it next to `ParseException`, which already sets `isCompared = false`. That way the null case follows the existing bad-date path instead of needing a separate branch.

On the save result, the code only acts when the first `##` segment is "5". An empty or error response currently does nothing visible, so I will add an else branch that toasts "Not saved. Please try again." and keeps the screen open. The sales inquiry header has the same shape: its static line list, its count of `erpList_sili_o`, its customer check, its null bean and its series index. It needs the matching edits. Its detail screen's quantity steppers should also stop failing on an empty field.

Tests should cover several cases. Setting partial customer text and pressing save should show "Please fill all required data." and not finish. Restoring the full customer text should save. When the server rejects the save, for instance after changing the password, the "Not saved" toast should appear and the screen should stay open. Opening a header with an unknown series or after a failed load should not crash. Finally, a fresh header opened after another quotation should start with no lines.